Resuming a saved game does not bring back the board the player left. Tiles already cleared can come back, the move history and move count are not carried over, so undo after resuming has nothing to work with, and the undo and shuffle usage counts can end up in each other's places. The game-action handler also needs to use the view model's actual state holders and job type. Resuming should rebuild exactly the saved board: same removed tiles, history, move count and hint, undo and shuffle counts. Continue, undo and hint should then keep working.

The handler's `execute` switches on a byte action code. Most cases are thin calls into `PlaybackViewModel`. Cases 4, 5 and 8 gate hint, undo and buffering on a few state holders. Case 9 either resumes the current `BoardState` or rebuilds one from `SavedGame`. The rebuild is where the trouble is. Each `SavedTile` becomes a `Tile`, but the flag passed in is `savedTile.special`, not `savedTile.removed`. The remaining-count loop and the `cleared` check both read `Tile.removed`, so a half-played save can come back with its cleared tiles present. The `BoardState` constructor also gets `saved.moveCount` and `saved.elapsedTime` in the history and move slots, so the restored board has no usable history. Its trailing counters come in the order hints, shuffles, undos.

The counter order has to be settled in one place, not worked around in each caller. I am making hints, undos, shuffles the single order for both `SavedGame` and `BoardState`. That means the serializer must build `SavedGame` with `undosUsed` before `shufflesUsed`. `BoardRules`' undo path must pass the incremented `undoCount` in the undo slot and 0 in the shuffle slot, and its copy mask has to change to match (6145 becomes 10241). Swapping only the read in this handler would leave the saved data and the undo path disagreeing with it.

The same handler refers to state by names and APIs that probably do not line up with the view model. Examples are `errorState`, `queueState`, `pendingSeekState`, an `updateState(null, …)` call and a `BackgroundJob` with `isRunning`. I am moving it onto the view model's `MutableStateFlow` fields:
- `_stepIndex`, `_currentQueue`, `_isResolvingJump`, `_notice`, `_queueIndex`, `_currentPositionMs` and `_playSource`, written with `setValue`, and `_lastHistoryRecord`, read with `getValue`;
- a kotlinx `Job` in `transitionJob`, checked with `isActive` and started with `Coroutines.launch`;
- `Unit` as the return value.

Helpers follow the same idea: `BoardRules.normalize`, `findPairs`, `isBlocked` and `countFree`; `LevelCatalog.findLevel` for the layout; `StepCatalog` for the pair groups; and `CommonUtils.throwCountOverflow`. The board fields become `finished` and `history`. The branch logic itself stays as it is. The explanatory comments still use the older holder names, which is acceptable as prose but worth a later look.

Edge cases to hold on to:
- A saved game whose tiles are all removed gives `cleared` true, and nothing is published.
- A restored board with zero remaining also publishes nothing.
- When a board is published, `cancelJobs` runs first. Then come the index, queue, position and step index, then `restartPlayback` and `scheduleBuffering`.
- A null `saved.index` is written through unchanged.
- The step index stays null when `StepCatalog.appliesTo` rejects the board, or when a removed id is not in `knownIds`. It is 0 when nothing is removed.
- Case 8 still clears `_notice` before its guards. It only launches a new job when none exists or the old one is no longer active.
- Case 5 still unboxes `_isResolvingJump`, so that flow must never hold null.

I also want to check that `LevelCatalog.baseTile` and `roofTile` really are the alternate and default level lists that the default branch compares against. The names make that unclear.

Tests should drive the real view model through `ActionLambda` and `GameActionHandler`.
- Start a small fixed layout and make a match.
- Save, then resume through code 9.
- Assert that removed tiles stay removed, that history length and `moves` match, and that hint, undo and shuffle counts land in their own fields.
- Undo after resuming: the move count should drop by one and `undoCount` should rise, while the shuffle count stays put.
- A fully cleared save should leave the model unchanged under code 9.

The test helper that drains the main looper should advance time in steps, so that launched coroutines finish.